The avatar-frame list rows no longer compile: the item layout's views were renamed, so the adapter still refers to the old tvName, tvTime and tvUsing bindings. The rows should again show each frame's name, expiry time and in-use marker, so the screen builds and behaves as before.

In AvatarFrameAdapter, each row loads the frame image when imageUrl is present and sets the session's avatar. It then writes item.name, expireTime as text, and shows or hides the "using" label through tvName, tvTime and tvUsing. The item layout's view ids have probably been moved to the m-prefixed scheme, as in EffectAdapter, which now uses mNameText, mTimeText and mUsingText. If so, the generated binding no longer has the tv* properties. The fix is to rebind the three assignments to the new names and keep what they do. Aliasing the old names or keeping two sets of ids would only spread the inconsistency. The avatar, frame and click handling stay the same, including the captured position.

I still need to check that the avatar frame item layout really declares mNameText, mTimeText and mUsingText. I also need to confirm that mAvatarView keeps its id. The fragment's binding changes (recyclerView, emptyText) belong to its own layout. A test or a manual run should show that a frame in use still shows its label, and other rows use GONE.